MainActivity names the queue order being paid in too many ways. pendingOrderId and pendingCartId are also reachable as orderId, orderCode and pendingOrder. The interpolator is also reachable as EASE_OUT_INTERPOLATOR and pathInterpolator, and there are other redundant pass-through aliases. This makes it hard to tell what state exists. Each piece of state should have one name, and every caller should use it, with behaviour unchanged.

PaymentEventCollector reads MainActivity.pathInterpolator into a local that is never used. On completion it takes this.activity.pendingOrderId and then nulls pendingOrderId and pendingCartId before handing the id to the queue view model. The logout code sets pendingOrder, while other places use orderId and orderCode, and all of these are delegates to the same two fields. I am collapsing them to two plain @JvmField fields, orderId and orderCode. I keep those names over the pending* ones because the doc comment already describes the fields as the order's id and code. The collector then reads and clears orderId and orderCode.

The clearing order matters and has to stay as it is. Both fields are set to null before the queue work starts, so a repeated completion event sees null and skips the removal. The dead interpolator locals also go in PinSubmitListener, DialogActionListener and ActionClickListener2, along with the import in this file. The updateCart wrapper is replaced by a direct call to refreshCartTotals. Any remaining users of the removed names in files I haven't opened still need a search. A test should confirm that a second completion event does not remove the order from the queue again, and that logout clears orderId.